The find-workshops filter in session state sits under the name "dashboard" (getDashboard/setDashboard, a static dashboard field). Nothing about it is a dashboard, so callers are misled. It should be named for what it holds, the dealer find-workshops filter, across the store and its users.

Right now SessionStateStore keeps the dealer's find-workshops filter in a static FindWorkshopsFilterModel field called dashboard. It exposes that field through getDashboard and setDashboard, which come from the SessionState interface. AppPreferencesStore implements the same pair but persists under the "dealer_find_workshops_filter" key. Both PreferencesFacade variants even need comments explaining that the find-workshops filter goes through getDashboard. The mismatch is purely in naming. The cleanest fix is to rename the interface methods and the static field to dealerFindWorkshopsFilter, so the names match the facade's getDealerFindWorkshopsFilter and the stored key. Adding aliases would keep the confusing name alive.

The interface, both implementations, both facades and their doc comments all have to move together, or the code won't compile. I'm leaving the persisted key string alone, so stored data stays readable. The test teardown in FindWorkshopViewModelTest resets SessionStateStore.dashboard, so it needs the new field name. Tests should keep checking that the filter round-trips and gets cleared between runs.